In the live TV guide there is no way to put a channel into a custom live group, or take it out, from the channel's options. Users want to build their own groups while browsing and see the drawer update straight away, without going through settings.

The view model already has helpers for custom live groups. loadCustomLiveGroups returns the group names, customLiveChannelUrls returns a group's stream URLs, and the settings prefs store both under LiveChannelRules.CUSTOM_LIVE_KEY and customLiveChannelsKey(group). refreshCustomGroupsInState reloads the drawer. Nothing lets the guide's channel options change that membership, so I need a single toggle call. It removes the channel's streamUrl if it is present and adds it if not. It also appends the group name to the pipe-joined list when the group is new, so picking a name both creates the group and adds the channel. I key channels on streamUrl because that is what the stored list already holds.

I write with commit, not apply, so the refresh coroutine reads values that have already been persisted. Then I launch refreshCustomGroupsInState in viewModelScope. One edge case is that removing the last channel leaves an empty group in place, and I accept that. A test should check three things: toggling twice restores the URL list, a new group name gets registered exactly once, and an existing group is not duplicated. The options menu in the screen still needs a hook that calls this.